In the teaching file search window, the "edit collection" and "edit case" menu items are enabled as soon as the menu is built, even when nothing is selected. Choosing "edit collection" with no collection selected fails instead of doing nothing. Both items should start disabled, and editing a collection with nothing selected should be a quiet no-op rather than an error.

Right now createEditCollectionItem and createEditCaseItem build their JMenuItems and attach listeners but never set an initial enabled state, so both are live from the start. editCollection takes mdPanel.getMasterSelections() and calls selections.iterator().next() straight away. Its javadoc says it "needs at least one selected collection", but nothing enforces that. On an empty collection, next() probably throws NoSuchElementException, so a click before any selection ends in an exception instead of being ignored. I want both items to start with setEnabled(DISABLED). That constant presumably already exists in the class; I should confirm its value is false. Whatever updates enablement on selection changes should then turn them on, and I still need to check that such a listener exists and covers these two items.

Disabling the menu alone is not enough, because editCollection is package-visible and final and could be called from other paths or from tests. So I'm also adding an early return when selections is empty, matching the existing silent return when the user cannot modify the collection. I'll update the javadoc to describe both no-op cases. A test should call editCollection with an empty master selection and assert it returns without throwing and without opening a dialog. It should also check that both freshly created menu items are disabled.